StickerInsertAdapter and the other insert and update adapters still extend the project's own EntityAdapter and bind through its SqlStatement, so they sit outside Room's standard adapter API. They should use Room's stock insertion and update adapter types directly, so the DAO code follows the library's contract and not a private duplicate of it.

Today StickerInsertAdapter extends EntityAdapter and calls super(appDatabase, 1). Its bind takes a SqlStatement, and the kind field picks the table: 0 means sticker_pack_list and anything else means sticker_list. The sibling adapters follow the same pattern. Inserters pass 1 to the superclass and the users-to-talk updater passes 0, so that integer seems to separate insert adapters from delete-or-update adapters. Room already expresses that split as two classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and that makes the flag unnecessary.

For this file I switch the superclass to EntityInsertionAdapter, call super(appDatabase) with no flag, and change bind to take a SupportSQLiteStatement. The kind switch and its placeholder order stay as they are. It still needs a look whether AppDatabase is accepted by the Room constructor. The binding calls inside bind must also exist on SupportSQLiteStatement. The updater moves to EntityDeletionOrUpdateAdapter in the same sweep, and the remaining adapters get the same treatment. A test should insert through both kinds and check that each row lands in the right table with the right columns, nulls included.